The "apertura" and "chiusura" command handlers store the first argument in a local variable only to test it for null. After that they read commandArgs[0] directly, so the variable adds noise. I want these handlers to check directly whether an argument was given. The commands must behave exactly as they do now. The goal is to make the intent obvious and keep the two handlers consistent with how they actually read the arguments.

In both onCommand branches, for "apertura" and "chiusura", the code sets `action` to commandArgs[0] when commandArgs.length > 0 and to null otherwise. It then branches on `action != null`. Inside that block nothing reads `action` again. Every comparison passed to checkEquals uses commandArgs[0]. So the variable exists only to encode "was at least one argument given", and that roundabout form hides the real condition.

I will remove the variable and test commandArgs.length > 0 directly. I considered the other direction: keep `action` and switch the checkEquals calls to use it. That would touch many more lines across every company branch. The length check is simpler and matches how the body already indexes the array. Behaviour is the same unless commandArgs[0] is null, because `action` is null when there are no arguments or when commandArgs[0] itself is null. Bukkit probably never passes a null array element. Nothing outside these two handlers needs to change. A test should confirm that each command with no arguments still goes to the existing fallback path. It should also confirm that a permitted "mcdonalds" argument still broadcasts the configured AperturaMc and ChiusuraMc messages.